The grooming-device interactor no longer matches the interfaces it implements and the Bluetooth layer it calls. The interactor contract and the Bluetooth API have both moved to new method names, and connecting now takes different named options. Until the base grooming interactor follows suit, the module does not compile, and callers such as BlueBlade cannot reach the interactor by the names they now use. The interactor should expose the current contract names and call the current Bluetooth API. The byte handling each operation already does must not change.

BaseGroomingDeviceInteractor holds the shared Bluetooth plumbing for grooming devices. It lists Wi-Fi access points by splitting the WIFI_AP_LIST reply into 35-byte entries. It sets up notification streams for the push, read and status characteristics and parses them through characteristicParser. It reads the status characteristic once, and it connects through bluetoothApi.connect in observeVersion. It also reads several values: the device version as a hex string, the SSID with NUL padding stripped, the protocol name, and a UUID built from two longs. Commands go through ExecuteCommand.execute and writeCommand. writeCommand frames a write with a 0xC1 start marker and a 0xC2 end marker, both written through writeCharacteristicResponse.

The interactor contract has been renamed, and BlueBlade already calls interactor.listWifiNetworks, for example. The overrides here still carry the old names, so they no longer override anything. The Bluetooth API has changed under the same pressure: setupNotification is now setupCharacteristicNotification, connect is now connectToDevice, writeCharacteristicResponse is now writeCharacteristic, and ExecuteCommand exposes build in place of execute. I'm bringing every name in this class into line with those contracts: listWifiNetworks, observePushes, observeReads, observeStatus, readCommandResponse, readSerialNumber, readSsid, readDeviceName and readServiceUuid. The bodies stay the same.

I could add thin forwarding aliases under the old names so that nothing else moves at once. But the old names are no longer in the interface, so aliases would only leave dead public surface behind. The renamed callers in BlueBlade and the Victoria interactor already expect the new names, so a clean rename is simpler than carrying both sets.

A few spots need care. connectToDevice takes negotiateMtu and isHighPriorityConnection where connect took refreshGattCache and forceDeviceUpdate. I pass true to both new options. Whether that matches what the old flags did at the connection level is still something to check in the Bluetooth API. The status read becomes a one-argument readCommandResponse(macAddress), alongside the existing two-argument readCommandResponse(macAddress, commandValue) that readSerialNumber and readDeviceName call. Kotlin picks the overload by arity, so those calls should still resolve to the command overload, but I want to confirm that. Some new names describe the operation differently from the command they send. readSerialNumber still sends DEVICE_VERSION and hex-encodes the reply, and readDeviceName still sends PROTOCOL_NAME. I'm keeping the existing KDoc on readSerialNumber so the wire behaviour is stated next to the method.

Other code has to move in step with this. The interface itself needs the matching declarations. Any subclass of this base that overrides these methods needs the same renames. The Bluetooth API and ExecuteCommand must actually provide setupCharacteristicNotification, connectToDevice, writeCharacteristic and build with these signatures. Test fakes or mocks of the interactor or the Bluetooth API will also need the new names. I'll search the project for the old identifiers after the edit.

Tests should show that behaviour survives the rename. listWifiNetworks should turn a reply of several 35-byte entries into one WifiNetwork2 per entry. readSsid should drop every NUL character from a padded reply. readServiceUuid should map bytes 00 through 0f to 00010203-0405-0607-0809-0a0b0c0d0e0f, and fail with BufferUnderflowException when the reply is shorter than 16 bytes. The one-argument readCommandResponse should emit only the first value, and fail with NoSuchElementException when the stream completes empty. writeCommand should write the 0xC1 start marker before any payload and the 0xC2 end marker last, both to UuidHolder.UuidValue through writeCharacteristic. observeVersion should call connectToDevice with both options set to true.